The login click handler, and several other screens, refer to resources through the nested classes R.h and R.m. Those names are unclear and probably do not match the inner classes the Android build generates, so these files likely fail to compile and login cannot be built or run. The login screen should look up its account and password fields and its message strings through the standard resource references. Every check and message must behave exactly as it does now.

When the login button is clicked, LoginClickListener reads the account and password fields from the activity. It then runs its checks in order: network availability, registration, login name format, then password length. The first failing check shows a message and stops. When all pass, it logs ACTION_LOGIN, shows the "logining" message and resets the session update time. The view lookups go through R.h and the strings through R.m. The Android build generates inner classes named id, string, layout and menu, so these references probably do not resolve. That would stop the project from compiling.

The fix is to point each lookup at the class that matches its kind. The two findViewById calls for account and password move to R.id. The getString calls for no_network, no_register, invalid_loginname and invalid_password, and the showMessageResource call for logining, move to R.string. I don't want to add aliases or a wrapper class that maps h to id. That would keep the unclear names alive and fight the generated code. The control flow, the order of checks, the trimming behaviour and the length bounds of "<= 1" all stay as they are. Only the resource references change.

The same pattern shows up elsewhere. LockCardActivity, SearchFragment and AddFriendActivity also use R.j for layouts, R.k for menus, R.h for ids and R.m for strings. They need the same mapping, and the rest of the project still needs a search for any leftover single-letter R references. I also need to confirm that every named resource exists in the resource files under those exact names. A test should pin down the order of the checks: with no network, the no_network error appears and nothing else happens. A one-character account shows invalid_loginname, and a one-character password shows invalid_password.